The multiple-choice poll checkbox picks its checked and unchecked icons from the custom theme by bare numeric index. If the attribute order in the theme styleable changes, the wrong icons show up. It should always pick the intended checked and unchecked drawables, whatever the order.

Right now, when a box is tapped in MultipleCheckBox, I obtain the dl_custom_theme styled attributes and call getDrawable(1) for checked and getDrawable(2) for unchecked. The over-limit branch also resets the box with getDrawable(2) after the Toast. Those indices only work while the styleable's attributes stay in their current positions. The generated index order is not something I control by hand, so adding or renaming an attribute can quietly shift them. The forum adapter does the same thing with 3 and 11 for the collected icons.

The fix is to use the generated constants R.styleable.dl_custom_theme_dlCheckOn and dl_custom_theme_dlCheckOff, which always resolve to the right slot. I'll change RightForumAdapter the same way. The comments that describe the numeric indices will be stale and should probably go. There is no behavior change beyond correctness. A check should confirm that checked, unchecked and over-limit states show the on and off icons under each theme.